The literal 201 is written out as the "success" code in many response callbacks (position loading, push settings, repairs, banners, accounts, and others). It should become one shared named code, so every caller agrees on what success means and it can be maintained in one place.

Today PositionLoader's callback checks resData.getCode() != 201 inline. If the code is not 201 and equals -7, it reports "无位置信息！"; otherwise it shows the server's message. The same bare 201 appears in PushSaveCallback, RepairCallback, FirstAdBinder, DocTaskManager, AdvertisementLoader, BannerLoader, NotifyListAdapter, AccountActivity and other places. Some compare with != and some with ==. Nothing ties these together, so a reader has to trust comments like "only 201 counts as success."

I plan to put CODE_CREATED in the existing ErrorCodes class under util.chart and reference it everywhere. A per-class constant would just scatter the duplication again. The -7 "no position" literal stays as it is for now; this pass only covers the success code. Each call site has to keep its exact comparison direction, with no change in behaviour. The constant's value must stay 201, and a small test can pin that value.